The discovery manager and the other network and Bluetooth classes still depend on the base library's old process-wide context accessor and old timestamp logging helper. The codebase is moving to a single context holder and a single timestamp helper, and these classes should use them too, so every part of the library reads the app context and formats timing logs the same way. DNS resolve timing must behave as before: record a start time per service name while debug is on, and log an error above one second, a debug line otherwise, or an error if the service never resolves.

Right now RxDnsZeroConfDiscoveryManager gets its Android context from BaseContext.getContext() when it builds the DNSSDBindable, and it times resolves with TimeLoggingUtils. getCurrentTimestamp() is used twice when a resolve starts: once for the debug log, and once for the value stored in mResolveTimeMap. When a service resolves, logResolveTime reads the stored start, takes a new timestamp and formats the gap with durationString. logServiceNeverResolvedIfNecessary formats the gap from the stored start to now in the same way. What I need here is a migration, not a fix. The base library now has ContextHolder and a TimestampUtils in com.garmin.android.lib.base.system, which has now() and formatElapsed(start, end). This class should use them like the rest of the module.

I'm keeping it a straight swap. ContextHolder.getContext().getApplicationContext() replaces the BaseContext call, so DNSSDBindable is still built from the application context and not from the context passed to the constructor. now() and formatElapsed take the places of getCurrentTimestamp and durationString. I could inline new Timestamp(System.currentTimeMillis()) or compute the millis myself, but that would split timing-log formatting across classes, which is exactly what the shared helper is meant to prevent. The threshold test in logResolveTime still compares raw getTime() values against SECOND_IN_MILLIS, so the choice between Logger.e and the debug line does not depend on the formatter. The map keeps Timestamp values, so its type does not change.

formatElapsed writes seconds with three-digit milliseconds, for example "1.500s". I haven't confirmed what durationString produced, so the text of these log lines may change. If any log parsing or test matches the old wording, it still needs a look. The comment above the DNSSDBindable construction names BaseContext, and I should reword it so it matches the accessor the code actually calls. The same rename also reaches PermissionsManager, AsyncWiFiConnectionEstablisher, SystemAccessMonitor, ScanResultReceiver, BleDeviceProviderImpl and AuthenticationErrorDetector. FiveGSupportChecker moves to the default shared preferences, and the base class AsyncWiFiConnectionEstablisher extends is now spelled WifiSwitcher. Any other remaining BaseContext or TimeLoggingUtils references in the project need a search.

A test should check that formatElapsed gives "1.500s" for a 1500 ms gap and "0.800s" for 800 ms. It should also check that a resolve longer than one second takes the error path and a shorter one takes the debug path. Finally, a lost service should have its entry cleared from mResolveTimeMap whether or not a start time was recorded.